Several shared layout helpers have names that don't say what they do. The call that turns a composer and a modifier chain into the modifier set on an emitted layout node sits under a "fill" name, even though it has nothing to do with filling. The fixed-width sizing call is named differently from the usual Compose vocabulary for the same idea. Anyone reading this composable, or the screens around it, has to look up what these helpers really do. I want names that say plainly what each helper does, used the same way everywhere, with no change to what gets laid out.

In this composable, each emitted node follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition-local map, and then calls ComposeFillModifier.materialize(composer, modifier) before startNode and the setters. The input varies: withCallback, boxModifier, and the sized column modifiers. The two column cases first fix the width with ComposeSizing.withWidth, at 640 in one case and 560 in the other, and then space children 16 apart. Nothing is wrong at runtime. The trouble is the naming. "Fill" suggests a fill-size modifier, but the call actually materializes a modifier chain for the node. "withWidth" differs from the plain "width" that Compose readers expect.

My plan is to move materialize onto a class whose name describes it, ModifierMaterializer, and to call the sizing helper width. Every caller, here and in the other screens, uses the new names directly. I also considered keeping the old names as thin forwarders, or marking them deprecated, so callers could migrate gradually. That would leave two spellings of the same operation in use, which is exactly the confusion I'm trying to remove. The call sites are mechanical and few enough to change in one pass, so a clean rename is the better choice. The sibling renames in other files fit the same goal: the fill-size constants become FILL_MAX_SIZE, fillWidth becomes fillMaxWidth, and the background helper moves to BackgroundModifiers. Those all belong in the same sweep so the vocabulary ends up consistent.

The arguments stay the same at every site. Each materialize call still receives the same composer and the same modifier it received before. The widths stay 640 and 560, and the 16 spacing and the policy arguments are not touched. The order around node emission also stays as it is: materialize runs after the key hash and locals are read and before startNode. The main risk is a caller I miss. Because the old names would no longer resolve, the build should flag any missed caller, provided the old entry points are really gone and not quietly left behind. I still need to confirm that for ComposeFillModifier and withWidth across the whole project, including the files not touched so far.

There is no behaviour to assert beyond "unchanged", so a successful build is the first check. Beyond that, a layout test or screenshot for the two column variants should confirm they still measure at 640 and 560 wide with their children 16 apart. The box cases should still place content at the top-start position with the same modifiers applied.